Several settings job tests each carry their own copy of two routines. One signs Ann into the home page with a fresh config and loads her info. The other reads the parent check's prompt and taps the Chinese-numeral points it asks for. The copies have already begun to drift: one collects the numbers first, another taps them while parsing, and the live-class test orders them by where they appear in the prompt. Anyone who changes how the parent check behaves has to fix every copy. Each test should instead rely on one shared way to get a signed-in home and to pass the parent check.

Today this account-edit test builds its own signed-in home in setUp. It opens HomePage, runs LoginMoreJobsTest.startConfig, signs in with 13800000000 / abc123 as Ann, then blocks on UserInfoManager.fetchMyInfo. Its private answerParentCheck waits until R.id.tv_topic is shown. It splits the topic text after the first space and, for each part that matches ParentVerifyDialog.toChineseNumeral(n) for n from 1 to 9, clicks the point at adapter position n-1. Before clicking it measures and lays out rv_index at 900 by 900 so view holders exist. SpriteCalendarJobTest and BindPhoneJobsTest hold near-identical copies, so the fix belongs in one place.

I am routing all of these through ParentSettingsJobTest. Its signedInHome() will return the home that setUp used to build. Its answerParentCheck(boolean) will do the answering, and every caller here passes true. The calendar test's openSettings and the bind-phone flow make the same call, so the per-file helpers and their imports go away. These are ParentVerifyDialog, RecyclerView, shownView, TextView and View where unused, plus LoginMoreJobsTest, which this file used only for the setup. I keep the shared pieces inside the settings test class rather than adding them to HomePage. That class already owns the parent-settings flow, and BindPhoneJobsTest can import it from the settings package.

LiveClassTest is a separate case. Its help button raises PointVerifyDialog, not ParentVerifyDialog, and it taps the numbers in the order the prompt names them. I lift that into its own public tapTheNumbersAsked instead of merging it, because the two dialogs may differ. Whether the shared parent-check helper also orders by position in the prompt, and what the false branch does, still needs a look before I rely on it.

Some edge cases matter. The wait for tv_topic has to survive shownView throwing AssertionError while the dialog is still absent, and the layout step must happen before any findViewHolderForAdapterPosition call. The existing test, accountPageEditsInfoEmailAndPassword, should still find "13800000000" on the settings screen after the check. The calendar tabs and the bind-phone password flow should keep passing unchanged. That shows the shared helper actually opens ParentSettingsActivity for each caller.